The VSS controller is registered on every platform. It relies on the Volume Shadow Copy Service, which exists only on Windows. On non-Windows hosts the agent should not expose the /vss endpoints or try to wire the VSS services behind them at all.

VssController is a plain @RestController mapped at /vss. Component scanning picks it up on every operating system, and it injects VssFeatureService and VssFeatureIO, and probably uses VolumeShadowCopyService and VssProviderUtil, all of which are Windows-specific. Other Windows-only controllers such as Exchange and Sql are being gated the same way. I want the VSS one to follow that existing pattern rather than adding a runtime OS check inside each handler, which would keep a dead endpoint registered and still force Windows-only beans into the context. So I put @Conditional(WindowsCondition.class) from com.jalvelio.service.config.conditions on the class.

A few things still need a look. Do the injected VSS beans carry the same condition, or do they load anyway on other platforms? Does anything else depend on VssController being present? A test should check that with WindowsCondition unmet there is no VssController bean and /vss returns 404, and that on Windows it is still registered.